Several UI test classes each carry their own copy of the same teardown and database plumbing. Each closes and nulls the NoteDB singleton, runs DAO calls with runBlocking on the IO dispatcher, and looks up the DAO through the provider. These copies drift apart. Tests should share one cleanup and one database-access path so every class resets state the same way.

Right now AttachmentsTest's @After closes NoteDB.instance and sets it to null by hand. It also has its own io helper wrapping runBlocking(Dispatchers.IO) and a dao() that goes through NoteDB.provider.getInstance(AppDriver.context).noteDao(). SketchTest and WidgetTest repeat the same pattern. Editor.reset repeats the NoteDB teardown too, next to resets of HomeFragment and MainActivity statics. WidgetTest already calls Notes.reset() in its @After, and SketchTest already uses Notes.waitUntil, so the shared Notes test object is the natural home for this. I'd rather route everything through Notes than add yet another base class.

In AttachmentsTest I make the teardown call Notes.reset(), and I point io and dao() at Notes.io and Notes.dao(). Then the NoteDB, Dispatchers and runBlocking imports go away. Editor.reset currently clears HomeFragment.shouldLoadNotes, HomeFragment.pendingNoteId, HomeFragment.fabLayout and MainActivity.alarmId itself. Once it delegates to Notes.reset(), that state must be cleared there, so I need to confirm Notes.reset covers those fields as well as closing and nulling the database. The key thing to pin down is that tests run back to back in one JVM still start with a fresh database and clean statics. The existing attachment, sketch and widget tests should keep passing unchanged.